The builder API is inconsistent about what merge and builder-producing methods hand back. Callers chaining calls on a message builder, or on the builder from a message's toBuilder or newBuilderForType, should get one shared return type throughout, so chained code compiles without casts.

Right now ProtoMessageBuilder's mergeFrom(CodedInput, ExtensionLookup) and mergeFromProto(MessageLite2) are declared to return MessageBuilder, and both are marked @Override. ProtoListMessage's newBuilderForType and toBuilder also return MessageBuilder. Because these are overrides, their signatures follow the supertype declarations. The shared return type is being changed across the builder hierarchy, so these overrides have to move with it or they stop compiling. I am only changing the declared types here. The bodies still return this, and the merge-from-stream path and its ParseException2 handling stay as they are.

Since both methods return this, ProtoMessageBuilder has to be assignable to the new return type. I still need to check that its supertypes, probably including AbstractMessageBuilder, make that true, and the same goes for ProtoListBuilder. Any other overrides of these methods in other builders and messages probably need the same update. A test should chain a call on the result of mergeFrom and of mergeFromProto and check that it is the same builder instance.